Every list adapter in the app (unlock records, property contacts, notices, key lists, gateway usage) repeats the same backing-list boilerplate: it stores a List, reports its size as the count, returns an element as the item, and uses the position as the id. The copies have already drifted. One stores the list in a field called `list` and returns a plain Object from getItem. The shared behaviour should live in one place so each adapter only describes its rows.

Right now RecordAdapter extends BaseAdapter directly. It keeps a private mList and implements getCount, getItem and getItemId the same way ContactAdapter, NoticeAdapter, SecretListAdapter and SecretGatewayAdapter do. getItemViewType, isEnabled and getView all read mList.get(position) directly. I will pull that trio into a generic abstract base in the base package. It will hold a protected List<T> mList, take the list in its constructor, and return T from getItem. Then RecordAdapter becomes a BaseListAdapter<RecordBean> that just calls super(list), and its row logic can use the typed getItem(position) rather than reaching into the field. I keep it an abstract class over BaseAdapter rather than a helper object, because the adapters are handed to ListViews as BaseAdapters and getView stays per-adapter.

The field has to be protected and non-final, because SecretGatewayAdapter reassigns mList in setData. That adapter also needs a no-arg constructor passing an empty ArrayList to keep its current empty start. KeyManageAdapter's getItem changes from Object to KeyManagerBean, which only narrows the return type. The title/normal view types, getViewTypeCount of 2 and isEnabled stay as they are. For tests, I want counts, items and ids to match the list for each adapter. Title rows in RecordAdapter should still be disabled, and setData on the gateway adapter should still replace the contents.